In the ocean cleaner scene, the pointing hand moves down and back up once, about six seconds, and then stops. It is meant to keep bobbing up and down for as long as the scene is shown, so the player keeps getting the hint. Make the hand animation repeat indefinitely instead of running a single pass.

Right now the code builds a SequenceEntityModifier from two MoveYModifiers: 3 seconds from y 100 to 300, then 3 seconds back. It wraps that sequence in a new LoopEntityModifier but never keeps the result. The hand is then registered with the bare seq1, so the loop object is thrown away and the sequence plays only once. The fix is to hold the LoopEntityModifier and register that on the hand instead of seq1. The same mistake, a loop built but the inner sequence registered, probably exists elsewhere and should be fixed the same way. The main menu title and the dialog items are two places to check.

The comment above the code should also say that the loop repeats each six-second pass. Registering seq1 alongside the loop would let two modifiers drive the same sequence, so only the loop gets registered. A check should confirm the hand is still moving after six seconds and keeps cycling between y 100 and y 300.